The episode grid item calls composer methods through one- or two-letter names (x, L, h, f, G, a0). Nobody can tell which call skips the group, which one compares an input and which one reads or stores a remembered value. The same calls appear across the search and detail screens. Readers should see the real meaning in this file: checking whether the body can be skipped, checking changed instances and values, and reading and updating the remembered callbacks. Recomposition and remember behaviour must stay exactly as it is now.

Right now EpisodeGridItem.invoke checks (changed & 17) == 16 together with composer.x() and then calls composer.L() to skip the body. Otherwise it builds two remembered callbacks. For onPlay it combines composer.h on the view model, the anime and the context with composer.f on $server$delegate, then reads composer.G(). If an input changed or the slot holds u0.l.a, it builds an EpisodeListContent and stores it with composer.a0. onWatched does the same using only the view model and the anime. The comments already describe the meaning, but the calls themselves give no hint of it.

I'll map each opaque call to the composer operation it stands for. x becomes getSkipping, L becomes skipToGroupEnd, h becomes changedInstance, f becomes changed, G becomes rememberedValue and a0 becomes updateRememberedValue. The startReplaceGroup and end(false) calls already have clear names, so they stay, and so do the u0.l.a sentinel and the u0.n0 type. I'm only renaming. The behaviour that the comments describe has to stay put. The checks keep their bitwise | so every comparison still runs on each pass, which matters because each change check advances through the composer's stored slots. Switching to || would short-circuit and throw the slot order out of line. $audio$delegate stays outside the key set for onPlay, and onWatched still keys only on the view model and the anime.

The same renaming applies wherever these calls appear: FilterSheetContent, AnimeDetailBody and NavHostContent use the same letters, and AnimeDetailBody also uses g, which there takes a boolean and becomes changed as well. Code comments that quote the old names, such as the one about 16 taking the skip branch, need to quote the new names too. composer.O has no clear meaning yet, so I'll leave it alone. I still need to confirm that ComposerImpl really exposes these names with the same signatures, and it probably does. If it does, each call resolves to the same method and nothing changes at runtime.

A test should establish that both callbacks keep the same instance across recompositions when their keys are unchanged, and that onPlay is rebuilt when the server state changes but not when only the audio state does. It should also establish that the body is skipped for flags of 16 while the composer is skipping.